The sleep detail screen's code refers to its reactive and fragment APIs through short, unclear names like `g.c.y.b_2`, `g.c.f0.b_2.b()` and single-letter calls such as `a(...)` and `b()`. Nobody can tell which scheduler, operator or fragment-manager call is meant without tracing each one. The screen should read in terms of the RxJava and AndroidX APIs it actually uses, so it can be maintained alongside the presenters and loaders getting the same treatment. What users see must not change.

Today the fragment keeps its work in a field typed `g.c.y.b_2`, which is disposed in `onDestroyView`, so it is plainly a Disposable. When loading, it checks the child fragment manager with `a(R.id.fragment)` and, if that returns null, chains `executeWithParams(sleepId)` through `a(RunAction.INSTANCE)`, `b(g.c.f0.b_2.b())`, `a(g.c.x.b.a_2.a())` and a final two-consumer `a(...)`. Read against RxJava, these are doFinally, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with the result and error consumers. On the result side, `getChildFragmentManager().a()` and `transaction.b()` are beginTransaction and commit around placing the stats fragment.

I am renaming rather than restructuring. I want the field typed as `io.reactivex.disposables.Disposable`, each operator named, and `findFragmentById`, `beginTransaction` and `commit` spelled out, with order and arguments kept as they are. The same mapping is going into the alarm edit presenter, the sleep tracking presenter and the Houston loader, so each call should resolve to the same API everywhere. The unclear names are probably the same library types throughout the project, but I still need to check each replacement against its call site and not rely on name shape. If I pick a wrong overload, the failure may only appear as a changed scheduler at runtime, not as a compile error.

Behaviour has to stay identical. The load runs only when `subscription` is null and no child fragment sits in `R.id.fragment`. A completed sleep gets the stats fragment with an end time of 0. A null or rejected sleep opens the main screen. `onDestroyView` disposes the subscription without clearing the field. A test should pin down that the use case runs off the main thread, results arrive on the main thread, RunAction runs after both success and error, and teardown disposes the subscription.